The app config still exposes function access through the old Zalvero function type, keyed by its plain name. The instance now delivers functions as instance functions identified by a machine name, so lookups by name stop matching. The config also has no way to read the zenviren and fire API base URLs from instance settings. It can only take settings from a loaded DCInstance, not from the ContentResponse that the launch flow loads. Function lookups should work again, both URLs should be readable, and the launch-loaded instance content should feed the settings.

Right now `AppConfig.functions` builds a map from `source.functions` keyed by `it.name` and typed as `ZalveroFunction`. The settings manager behind `source` is moving its `functions` list to `InstanceFunction`, so the config has to follow. The key also has to move to `machineName`, because that is the stable identifier callers look functions up by. If I only swapped the type and kept a display-style name as the key, lookups would probably miss. I still need to check the callers of `functions[...]` to make sure they pass machine names and not the old names.

For the URLs, the class already has `text(...)` delegates such as `shareUrl`, `eventLink` and `instanceName`. Adding `zenvirenUrl` and `fireApiUrl` the same way keeps them consistent, and settings without those keys go through the same fallback as the existing text properties. There is no need for a parsed-model path.

The launch flow keeps the loaded content as a `ContentResponse`, for example in temporary instance storage, while `setCurrentInstance` only accepts a `DCInstance`. I'll add an overload that takes the response, converts `response.content?.settings` to a JSON tree, and passes it to `source.setSettings`. It only sends an object, and sends null otherwise, exactly like the existing method. A null `content` or null settings becomes a JSON null, not an object, so settings are cleared rather than crashing. I'd rather duplicate those two lines than convert a response into a fake `DCInstance`.

Tests should cover four things. The functions map is keyed by machine name. Both URL properties read their keys. Both overloads store object settings. A response with no content clears settings.